The app-activation tracking event cannot currently carry the install referrer string or the kind of activation (for example, a first-time activation). Callers cannot set these values on the event builder, so they never reach the serialized JSON. Callers need to be able to set both, and the emitted event JSON has to include them so that activation analytics can attribute installs and tell activation types apart.

AndroidAppActivationEvent.Builder already keeps hasRawReferrer/rawReferrer and hasActivationState/activationState fields, but it offers no public way to fill them, so anything built through it leaves them empty. I am adding two chainable setters that follow the existing builder pattern. A non-null value sets the field and its has-flag. A null value clears both, so a caller can unset a field without a separate clear method. They return the Builder so they chain with the other setters. Whether build() and the JSON writer already emit these fields when the has-flags are set still needs a look; the test will show that.

In EventJsonTest, I am adding a case next to the media buffering one. It builds an activation event with the shared header() helper, a UserRequestHeader with path "/start", and an Android MobileHeader. It sets rawReferrer to "utm_source=mail" and activationState to ActivationStateType.FIRST_TIME_ACTIVATION. Then it serializes through the existing json() helper. The test should check that the output contains "rawReferrer":"utm_source=mail" and that the enum is written by its name, "activationState":"FIRST_TIME_ACTIVATION". The file needs imports for AndroidAppActivationEvent and ActivationStateType. build() returns a RecordTemplate, so the test casts the result before passing it to json().